The ad loader class still implements its interface and calls the shared ad entry point through names that are unclear, such as `bnsuxrmnh8` with single-glyph method names. Other classes now use the readable names for that entry point, its interface and the `DrawAd` listener type, so this file must follow. If it does not, it will not compile, and it will stay the one place where nobody can tell which ad operation each call starts. Every public method should keep doing what it does today: same arguments, same callbacks, same `flag` calls. Only the names it refers to should become readable.

Today `AdLoader` implements `bwgphjw5` and sends every request to static methods on `bnsuxrmnh8`, whose names are glyphs like `䆍`, `㠛`, `ᘶ` and `㴸`. Callers elsewhere have already switched. The activity that loads mixed video now calls `com.alipay.sdk.module.ads.AdManager.loadMixVideo`, and `glhnxlka4` calls `AdManager.loadVideo` and `AdManager.loadInterstitialAd`. So this file is the one still tied to the old entry point and interface. It has to move over too, or the project is left with two vocabularies for one set of operations.

The job is mostly a careful mapping. Each glyph method has to become the readable method that does the same thing. Some glyphs appear more than once, and every use must map the same way. `ᘶ` becomes `requestVideoAd` both in the dialog-type-1 branch and in `loadVideoWithDialog` with reward times and unit. `䈴` becomes `requestRewardWithExtra` in the else branch and in the two-title `loadVideoWithDialog`. `㴸` becomes `loadBannerFeed` in both `loadFeed` overloads, and `㟀` becomes `loadRewardAdByType` in both `loadVideo` overloads. The others map one to one: `loadMixVideo`, `loadSuperVideo`, `showInteractionAdCallback`, `loadVideoInternal`, `loadRewardVideoInternal`, `loadSplashAd`, `loadInterstitialAd`, `loadFeedAd` and `loadDefaultCpuAd`. I keep argument lists exactly as they are. That includes the literal `true` that `loadInteraction` passes, where `glhnxlka4` passes `false`. I also keep each `flag(...)` call and its position before or after the SDK call.

The interface needs care. Its readable name is `com.alipay.android.app.helper.AdLoader`, which is the same simple name as this class. Java has no import aliasing, so importing it would clash. I drop the import and write the fully qualified name in the `implements` clause. Renaming this class to dodge the clash would spread into every place that constructs it, which is more than this change needs.

`DrawAd` moves too. The entry point now imports `draw.DrawAd`, and its `loadInterstitialAd` expects a `DrawAd.InteractionAdListener` from that package. The anonymous listener in `loadInteraction` must implement the same type, so I change the import from `app.ads.draw.DrawAd` to `draw.DrawAd`. `mhoyebl3` and `kfodtobhmv6` stay as they are, because `loadISuperVideo` still takes `kfodtobhmv6.ISuperVideoLister` and nothing here asks for them to change.

I considered leaving `bnsuxrmnh8` as a thin shim that forwards to the new methods, so this file could stay untouched. I rejected it. The other callers have already moved, and a shim keeps a second name for the same operations alive with nothing to stop new code from using it. I still need to check that nothing else in the project imports `bnsuxrmnh8` or `bwgphjw5`. I also need to confirm that every `@Override` here still matches a method on the renamed interface.

The first test is compilation, since a mismatched name or listener type will not build. Behaviour should then stay identical. A test should pin down each overload pair: both `loadFeed` variants reach the banner feed method, both `loadVideo` variants reach the by-type reward method, and the two `loadVideoWithDialog` variants reach the two different dialog methods, matching the two branches on `getDialogType() == 1`. A check that `loadInteraction` still passes `true`, and that `flag` receives the same values as before, would catch any parameter slip made while renaming.